TextSpanStyle.hashCode, and other Java code that deals with Compose colors, calls members with short, unclear names such as Color.s and .u() to hash a color or read its packed value. These members can't be relied on from Java. Hashing and color reads need to go through stable, callable entry points, while the hash values stay consistent with equals.

TextSpanStyle.hashCode folds in the text color and the background by passing each one's packed long to Color.s. Everything else in the method goes through ordinary hashCode calls, Float.hashCode, or TextUnitUtils.hashCodeImpl. Color.s is probably the inline class's static hash helper, but that name isn't something Java code should count on. The same pattern appears in CartViewModelState, where .u() unboxes a Color and Color.s hashes it. AppTextFieldKt also calls .u() on Color values it gets from the field's colors.

I'll send both color hashes in hashCode through ComposeJvm.colorHashCode. That helper is on the Kotlin side, where Color's real hashing can be reached. Keeping the same 31-multiplier chain and field order means nothing else in the method moves. A Kotlin helper is better than reimplementing the hash in Java, which could drift from Color's own definition. I still need to check that colorHashCode takes the packed long and matches Color's hash, so that equal styles still hash equal. A test should build two equal styles and assert that their hashes match, then vary only the color, and separately only the background, and check that the hash changes.